The Dagger binding that injects TripDetailsFragment is called bindTripPageFragment in FragmentInjectionModule, and the generated module class and every reference to it in the component carry "TripPage" in their names. There is no trip "page" fragment, so anyone reading the module or a stack trace has to follow a comment to learn what the binding does. Rename the binding so its name matches the fragment it injects, and keep the app building and injecting TripDetailsFragment exactly as it does now. Only the name changes; behaviour stays the same.

Today the Kotlin FragmentInjectionModule declares bindTripPageFragment() with @ContributesAndroidInjector(modules = [TripsViewModelsModule::class]) and @FragmentScoped, returning TripDetailsFragment. A doc comment above it admits the mismatch: "The method name does not match the type." Not every other binding nearby names the method after the fragment it returns: bindTripDetailsMapFragment returns TripOverviewMapFragment. This binding is not the only odd one out.

The name spreads because the generated module class is named after the method. The class is FragmentInjectionModule_BindTripPageFragment$app_prodRelease, even though its nested subcomponent is already TripDetailsFragmentSubcomponent. DaggerAppComponent uses that outer class name in several places: the import, the field type of tripDetailsFragmentSubcomponentBuilderProvider, the anonymous Provider in initialization together with its get() return type, the interface implemented by TripDetailsFragmentSubcomponentImpl, and the superclass and build() return type of TripDetailsFragmentSubcomponentBuilder. The local names in the component already say "TripDetails", so only the outer module class name is out of step.

I could keep the method name and just improve the comment. That leaves the wrong name in every generated type reference and every trace that goes through the component. The real fix is to rename the method to bindTripDetailsFragment and remove the comment, since it only existed to explain the mismatch. The generated module class then becomes FragmentInjectionModule_BindTripDetailsFragment$app_prodRelease. Its private constructor and the @dagger.Module(subcomponents = ...) reference change with it, and every use in DaggerAppComponent has to follow. If the generated sources are regenerated by the build, that happens on its own. If they are kept in the tree, I need to update them together so nothing still points at the old class.

Some things must stay the same. The subcomponent's modules stay TripsViewModelsModule, the @FragmentScoped scope stays, and the builder still gets its seedInstance check in build(). The field and class names TripDetailsFragmentSubcomponentImpl and TripDetailsFragmentSubcomponentBuilder already fit and stay as they are. The map key for TripDetailsFragment is probably derived from the fragment class and not the method name, so the injector lookup should be unchanged. That still needs a look at the @Binds method in the module, which I'm not changing.

I also need to search the project for any remaining mention of BindTripPageFragment or bindTripPageFragment, such as ProGuard rules, other generated component variants for other flavours, or tests that name the module class. A stale reference there would fail the build or leave a dangling keep rule. The "$app_prodRelease" suffix comes with the variant. If other variants exist, their equivalents need the same rename. That is probably handled by regeneration, but I want to confirm it.

For testing, the main thing to pin down is that TripDetailsFragment still gets injected. Opening the trip details screen, or an instrumentation test that attaches the fragment and checks its injected view-model factory is non-null, would cover it. A compile of the prodRelease variant confirms that no reference to the old class name survives. No behavioural assertion should change, because this is purely a rename.